Nothing checks that the note editor opened from the reader still works after a device rotation. If it came back broken, for example with the note field gone or cancel no longer closing it, users would lose the editor mid-note. A regression check for this is wanted.

The reader's menu action 12 starts the note editor through an intent, and the existing tests drive the reader and annotations around it. Nothing exercises `NotesActivity` across a configuration change. The risk is that on recreation the screen is built again after the extras the reader passed have already been consumed. If the editor relies on them, it could come back without its text field or with a cancel action that does nothing. I want a test to pin the current behaviour down rather than change production code.

I take the intent the reader actually started, from `getNextStartedActivity`, instead of building a fresh one, so the test follows the real hand-off. I then call `recreate()` on the `ActivityController`. The test should assert that `note_text` is shown, that clicking `action_cancel` is handled, and that the activity is finishing. Afterwards I pause, stop and destroy the controller so nothing leaks into other tests.